In a Lightning org on mobile that uses the tab bar (the new Sales app), following a deep link such as salesforce1://sObject/<id>/view does not open the file. Such links should open the file there, just as they already do in other orgs.

RouterPod's action consumes initialLoadPending on the first load it sees and routes only if enabled is true at that moment. With Lightning on mobile, the main screen's first load happens while the router pod is off. That load clears the flag without routing. When the tab bar later turns the pod on with the link's route, the flag is already gone and nothing routes. I could re-arm the flag whenever the pod is enabled. It is simpler to consume the flag only when the pod is on, so the one-time route runs on the first load while enabled. Later loads, such as tab launches and background syncs, still leave the main screen alone once the flag is spent.

Getting the tab bar to run probably needs other fixes too. currentAppName should hand the stage-left load the app id, because that cache is keyed by id. CopilotContainer.appId should probably start as the current app, so MainTabBarController doesn't reset the session. The test uses an org with the new Sales app and a user photo URL. It should pin down that the link opens the file.